The firmware page test for a Wi-Fi camera stops once the page reports that the server has a newer version. Nothing covers what happens next: downloading the package from the server, or sending a kept package to the camera. The published package also points at a made-up address with a made-up digest, so a download could never run. The test should download a real package the server publishes, and it should check that a kept package which no longer matches its recorded MD5 is never flashed. The user must see the upgrade-failed message, and the camera must keep its old firmware.

Today `openUpgradePage` saves one fixed camera, starts the app, walks from the device list to the detail page and then to `ObservationUpgradeFragment`, and waits for `firmwareInfoText` to read "V5.5.2 build 230101". `check` finds the page's button inline, asserts that it reads `UpgradeCheckVersion` and clicks it. The only test that publishes a package gives it a `packageUrl` and `md5` that are literal strings. It then asserts the new version text, `UpgradeNewVersionFound`, and a visible `packageSize`. The flow ends there, so the download path and the flashing path are not covered.

To go further, the server has to hold real bytes. I will publish the package as base64 content: a first line "V5.6.0 build 240101" followed by 64 KB of filler. The server then decides where the package lives, and I read `packageUrl` back from its response with `JsonParser`. The download library runs in its own service, `FileDownloadService.SeparateProcessService`, and Robolectric will not bind it unless I register the created service's binder with the shadow application. That has to happen after `SightApp.start()` but before the page asks for a download. So `openUpgradePage` gets a `started` hook. It also gets a `device` block to add fields to the saved camera, and a `shows` string, because a camera that already has a pending package shows that package's version rather than its own. The button lookup moves into a `button(page)` helper, because its text changes from check to `RedownloadFirmware` to `UpgradeNow`.

In the download test, once the download finishes the button reads `UpgradeNow`. The page's MD5 check does not accept the file, so it is deleted. The test asserts that the file at `ScopedStorageManager.getFirmwarePath(url)` is gone and that `GlobalState.hasCameraList` is still false. This pins what the app does today with a downloaded package. It is not meant as a statement about what it should do.

The second test starts from a camera record that already carries `password`, `serverUrl`, `md5` and `updateVersion`. Before the pages open, it writes a cut-short file at that URL's firmware path. `cameraOnItsAccessPoint` puts `SimulatedCamera` online at the camera's access-point address with the same serial, so the login can succeed. Clicking `UpgradeNow` should reach `ObservationUpgradingFragment`. Since `startUpgradeWithLoginInfo` refuses a package whose MD5 no longer matches, that fragment shows the upgrade-failed dialog at once. I wait for a `CommonAlertDialog` among its child fragments and check that its text contains `DeviceUpgradeFailed`.

The strongest signal that nothing was flashed is the simulated camera's firmware. `DeviceManagerJobsTest` now shows that flashing a package whose first line is "V1.1.0 build 240301" leaves `softwareVersion` at (1 shl 24) or (1 shl 16). That probably means the simulator takes the new version from the package's first line. So asserting that `softwareVersion` is still 1 shl 24 here means the camera kept its old firmware. `hasCameraList` staying false does not back this up, because the success branch of the upgrading fragment sets it to false. I still need to confirm that `ReplacementServer` accepts a `package` field and answers with `packageUrl`.

Some edge cases need care. The saved `firmcode` must match the published `firmwareCode`, or the check will find nothing. The kept-package URL is built from `firmcode` by hand, so the path only has to agree with what `getFirmwarePath` derives from it. `SimulatedCamera.reset()` in the teardown has to clear serial, ip and online so the tests stay independent. The camera must go online only after the list has loaded with it offline, so that the list holds the saved record alone. `withoutPublishedFirmwareTheCameraIsAlreadyLatest` keeps using the defaults.